The shared coroutine exception handler for our view models no longer matches the view models it serves. Many of them renamed their error LiveData, busy flags, enable-update helpers and state accessors, but the handler still uses the old names, so the module does not build and failures in sign-up, email/SMS verification, tag editing, group admin and event screens cannot reach their observers. Please bring the handler in line with each view model's current API. Every failure should still go to the right observable, and the current order of error delivery and state updates, plus which fields each state copy keeps, should stay the same.

The handler is one switch on a case index, with the target view model cast per case. The simple cases (1 to 13) push the throwable into an error LiveData and either recompute an enabled flag or reset inputs and busy flags. The state-based cases (15 to 29 and default) build a copy of the current UI state with a mask-driven copy helper and write it back. Right now the handler reads names the view models no longer have: error, registerError, resend, codeFieldBusy, autovalidate, getSubmitDisabled, getSendEnabled, currentState(), and a state field on the group and admin models. That is why it fails to compile.

The fix is to rename each reference to what the view model now exposes and change nothing else. Most models now call the error stream errorEvent. A few differ. EmailConnectViewModel uses backEvent, SmsConnectViewModel uses connectEvent, ResendSmsViewModel uses smsErrorEvent, RegisterAccountViewModel uses registerErrorEvent, and ValidateSmsViewModel's throwable goes to errorEvent instead of resend. The helpers become updateSubmitDisabled and updateSendEnabled. The busy flags become isBusy on the activate and validate-SMS models and isSending on ValidateEmailViewModel. For Members, AdminSettings, EditGroupDescription and EditGroupName, the current state comes from getState() and is written to uiState. Events and the default branch write through getState(). I could have added shims on the view models under the old names, but that would keep two names alive. Renaming at this one call site is simpler.

I want to keep the ordering the comments describe. In cases 1, 2 and 7 the enabled flag updates before the error is set. In 3, 5 and 6 the error is set first. Case 13 sets sendStatus to TRUE before the error. Cases 4, 9 and 12 use postValue, so delivery happens later, after the synchronous resets. I'll keep each setValue or postValue exactly as it is. The comment on case 12 still says the throwable goes to resend, so that wording needs a look once the target is errorEvent.

For state copies, CommentField, CreateGroup and EditArtwork now go through copy with the same arguments and masks, so the kept fields do not change. EditArtwork no longer has currentState(), so I read uiState.getValue() with a cast. That can be null where the case 14 comment covers a missing state, and I need to check whether uiState always holds a value. EditTags probably lacks the defaulting helper, so I rebuild the copy explicitly from its getters. It keeps textFieldValue, tagsCountValid, tagsLengthValid, suggestedTags, isSearchResultsShown and updatedTags, sets LoadState.FAILED, and takes t. This matches the old mask 111 and the comment about field 7, and I write it back with setTagState.

The other exception handler and the preview screens are moving to renamed accessors too, so they should be checked together. I also need to confirm that every renamed member is accessible from this package, meaning fields are visible and accessors or static helpers are public. Otherwise the compile error just moves.

Tests should cover each case index. The throwable should land in the renamed observable. The observer should see the error either before or after the enabled or busy change, as each comment says. The posted cases should deliver only after the synchronous resets. For EditTags and the mask-based copies, the untouched fields should come through unchanged and only the load state and error should change. EditArtwork needs a test with an empty uiState so the null behaviour is settled on purpose.